The Faction class uses names that contradict what the campaign does with them. A faction with no cities left gets marked "active", and every turn loop skips factions where isActive() is true. So "active" actually means defeated. The stored "points" is the treasury: it is shown beside the coin icon, spent on city actions and saved as gold. "refresh()" adds up city incomes. Anyone reading the campaign logic or writing tests has to decode these names first. The names should say what the values mean, and game behaviour and saved data should stay exactly the same.

Today the faction's boolean starts false in the constructor. CampaignScreen sets it to true in two places. One is when a faction's member count drops to zero during setup. The other is when the emptied group lastNation is marked after a capture. After that, nextGroup skips any formation whose isActive() is true. The end-of-turn loop only calls updateRank and refresh for formations where isActive() is false. The end-game check continues while at least one of groups 1 to 3 is not isActive(). The existing comments already call this state "defeated", and the attack test asserts "董卓 is defeated" through isActive(). The name is simply the opposite of the meaning.

The integer field works the same way. CampaignScreen's own getGold() returns formations[0].getPoints(). saveState writes it into messageBox.gold. The city actions deduct costAmount from it and check getPoints() - costAmount >= 0 before allowing an action. The HUD draws it next to coinIcon. refresh() sums getIncome() over the members and adds the total. Everything treats this value as gold.

I considered keeping the field and flipping its sense so "active" would be true for living factions. I'm not doing that. It would invert every condition at the call sites and the constructor default. Worse, it would invert the flags array that saveState writes into FlagsRecord, so older saves would load with every faction's status reversed. A pure rename keeps the stored boolean identical: saveState still writes the same values into saveShooters.flags, and loading still feeds them straight back through the setter. The gold value also goes to and from messageBox.gold unchanged. Only adding comments was the other option, but the misleading names would still show up at every call site and in tests.

So I'll rename the Faction members. points becomes gold, with getGold, setGold and addGold. The clamp to 0..99999 in the setter and the temporary overshoot in addGold stay as they are. active becomes defeated, with isDefeated and setDefeated. refresh becomes collectIncome. Then I'll update every use in CampaignScreen: the setup that gives each faction 1000 gold (3000 for faction kind 0) before updateRank, the gate that resets the search state when width is 209, height is 1 and faction 0 has 1000 gold and rank 4, and getGold and setCoins. I'll also update save and load, nextGroup and its doc comment, the capture path, the income and cost handling in the action cases, the affordability check and the HUD string. Nearby comments that say "points" or "active" should be reworded to match. Other callers across the project probably exist and still need a search, though the compiler will flag any I miss.

The edge cases here are about behaviour staying the same, not new logic. Negative amounts passed to addGold still clamp at zero. The end-of-turn loop still skips defeated factions, so a defeated faction collects no income and gets no rank update. nextGroup still stops before wrapping back to activeGroup.

The tests that touch the boolean need to follow. CampaignEndTest marks factions 2 and 3 through the setter, and CampaignAttackTest checks that faction 1 is defeated after the capture. Both should use the new names with the same expectations. Beyond that, a test should pin a few things: collectIncome adds exactly the sum of city incomes and respects the 99999 cap, a defeated faction's gold doesn't change across a turn end, and a save then load round trip brings back the same gold and defeated flags.